The dependency-injection factories in the di3 package, including the one that supplies ApiConfiguration through DiModule.provideAuthTokenManager, are written against opaque types named c_2, g_2 and f_2 from a package called vt. Nobody reading these classes can tell what those types stand for or what f_2.d does with a provided value. The factories should be expressed in terms of the standard Dagger internal factory, provider and null-check types, so that they read like ordinary Dagger-generated code. Each factory should still hand back exactly what DiModule builds, with the same null check on the result.

Right now ApiClientFactory implements c_2<ApiConfiguration>. It keeps six g_2 fields, one each for the TokenStore, SessionManager, SessionProvider, NetworkConfigUpdater, ApiConfigurationStore and AuthTraceListener providers. Its static provideApiClient passes the six dependencies to DiModule.INSTANCE.provideAuthTokenManager and wraps the result in f_2.d. From how they are used, c_2 probably plays the role of Dagger's Factory, g_2 of Provider, and f_2.d of the not-null check on a provides result. The names say none of this, though, and that is the whole problem.

The fix is to replace each vt type with its dagger.internal counterpart. ApiClientFactory then implements Factory<ApiConfiguration>. Its fields and private constructor take Provider<...> for each of the six dependencies, and provideApiClient wraps the DiModule call in Preconditions.checkNotNullFromProvides. The field names, the constructor order and the arguments passed to provideAuthTokenManager stay as they are. I could instead rename the vt types in place or add aliases. That would keep a private copy of Dagger's runtime alive for no gain, so pointing at the real library is the cleaner route.

This has to happen across the whole family at once. AuthRouterFactory, SecureStoreFactory, PreferencesStoreFactory, PlaybookRouterFactory, PlaybookNavigatorFactory, EventTrackingFactory and PhoenixFeatureUseCaseFactory all get the same three-import swap and the same f_2.d to checkNotNullFromProvides change. Parts of each file between the constructor and the static provide method are left as they are, and I still need to look at them. That includes get() and any create method: if they reference g_2 or call into vt, they need the same treatment. The component or other callers that build these factories also have to pass dagger.internal.Provider instances. I also still need to check whether the vt package has any remaining users before deciding what becomes of it. The project also has to have a Dagger version on the classpath that includes dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

For tests, I want each provide method to return exactly what the corresponding DiModule method returns. A null return from a module method should fail in the same way f_2.d did before, which I still need to confirm by reading f_2.d. A compile-level check that the component wiring accepts the new Provider types would catch any call site I missed.